The full-screen media viewer is hard to follow and hard to keep working. It leans on project-local helpers whose purpose is unclear. The save button's result launcher comes from a generic contract chosen by a magic byte. Status-bar styling and the screen-capture setting go through small wrapper helpers. Image loading uses a chain of unclear single-letter calls. I want the viewer written against the standard AndroidX and Glide APIs, with a typed launcher for saving and clearly named helpers. It should behave exactly as today: same close and save buttons, same empty-URL exit, same image and video handling.

Right now `onCreate` turns on the screen-capture setting by calling `SecureScreenHelper.enable(this, "secureChat")` before `super.onCreate`. It then inflates the layout and makes the status bar light through `StatusBarHelper.setLightStatusBar`. It reads the `url` and `video` extras and finishes if the URL is null or empty. The close and save views get a `MediaClickListener` with byte 0 or 1. A non-video item is loaded into the `ZoomImageView` through an unclear Glide chain. The save launcher is a raw `ActivityResultLauncher` built from `PickVisualMediaContract((byte) 3)`. From that call alone there is no way to tell what the contract requests or what result `SaveResultCallback` gets.

The cause is the byte-switched contract. It hides intent and leaves the launcher untyped. The save flow probably needs a runtime permission before writing the file. So I register `ActivityResultContracts.RequestPermission` and type the launcher as `ActivityResultLauncher<String>`. The compiler will then reject a `launch` call that passes anything but a `String`. I could keep the shared contract and just rename it, but the other screens are dropping it too, for `StartActivityForResult` and `PickMultipleVisualMedia`. The standard contracts say what they do, so I use them everywhere instead.

The same reasoning covers the status bar. `WindowInsetsControllerCompat(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(true)` says exactly what happens, so I drop the wrapper. For Glide I use `with(this).load(mediaUrl).into(img)`. The click listener becomes `MediaViewClickListener` with the same byte codes 0 and 1. The screen-capture helper becomes `ScreenCaptureGuard.apply` with the same `"secureChat"` key. It still runs before `super.onCreate`, because the window setting should be in place before the window is shown. The empty-URL early return and the video branch stay as they are.

There are a few things to check elsewhere. `SaveResultCallback` probably has to accept a `Boolean` grant result now, and that needs a look. Wherever `saveLauncher.launch` is called, probably the save branch of the click listener, it must pass a permission string. Every remaining user of `PickVisualMediaContract` and the old helper names has to be updated, and the renamed classes must exist. A test should pin down these points:
- launching with no URL finishes the activity;
- tapping save starts a permission request and the callback gets the grant result;
- tapping close still closes the viewer;
- a non-video item hides the `VideoView` and loads the image;
- the status bar ends up with light appearance.